The field in ScoreRecord is called highScore, but it holds a player's running money balance, not a best score. It is loaded from prefs and added to after each round. The name misleads anyone reading the scoring code, so the field should be named for what it actually is.

ScoreRecord.loadScore reads the value with Long.parseLong from prefs. Player 0 uses the "HighScore" key and other players use "ScoreOfPlayer" plus the index. ArrangementBoard then adds each round's score to the value and writes it back. GameScene checks it against ten bets to decide whether to replace a broke opponent. All of that is a balance, so I'm renaming the field to balance. The board's ScoreRecord field is also badly named (gameRules), so I'll rename it to scoreRecord alongside.

I'm leaving the preference key strings unchanged, "HighScore" included. Renaming the keys would orphan balances already saved on players' devices, and applyResult has to keep saving under the same key that loadScore reads. Every use of the old field has to move together: ArrangementBoard.applyResult, GameScene's broke-opponent check, and the test. The test should still pin that a -300 result on a ScoreRecord(5) leaves a balance of 999700, which shows the value is saved and loaded under the same key.